When the main screen is closed while the home banner request or the "my info" request is still in flight, the late response is still delivered. It can show error toasts such as "服务异常!" or "获取我的信息失败!" and touch views that no longer exist. Responses that arrive after the tabs' views are destroyed should be ignored silently, with no toasts and no view updates.

Right now HomePageFragment.getBanner and MyFragment.getInfor each build an Rx chain that subscribes on Schedulers.io() and observes on the main thread. Each ends in a bare subscribe() and the Disposable it returns is thrown away. Nothing ties the request to the fragment's view. If MainActivity is torn down before the network answers, the onErrorReturn/doOnNext/doOnError handlers still run on the main thread. Those handlers dismiss dialogs, show toasts and write into views that belong to a destroyed layout. I want each fragment to keep its view-bound requests in a CompositeDisposable and clear it in onDestroyView. MyFragment already overrides onDestroyView to unregister from EventBus, so clearing belongs there too. HomePageFragment needs a new onDestroyView override. I use clear() rather than dispose() so the container stays usable if the fragment's view is created again and requests are made after that. Tying cleanup to the whole fragment's lifetime would be too late, because the view dies first.

For the test, I install a TestScheduler as the io scheduler through RxJavaPlugins, so neither request can run before the activity goes through setup, pause, stop and destroy. Then I trigger the scheduler, idle the main looper, and assert that no toast was shown. The test must reset the io handler in a finally block so other tests are not affected.